When the case history details screen fails to load, for example because of a network error or a missing id or patient id, the exception is only printed and the user sees nothing. The screen just stays empty. The user should get a short on-screen message saying the data could not be fetched.

The background thread in this activity builds the sub case history URL for the "doctor" mark, calls OkHttp.get and parses the result. Everything runs inside a try block. When anything throws, the catch only calls printStackTrace. That covers a null id or patientId making replace fail, a network failure, or bad JSON. The handler never hears about it, so the UI gets no feedback. The comment above the URL building even says the catch swallows the error.

I'll have the catch post an empty message with a new what value, 2, to the existing handler. A new case in handleMessage will show a short Toast saying "获取数据失败". Showing the Toast directly from the catch would run off the main thread, so I route it through the handler, which is already the UI path. The existing case's block already ends with a break, so it won't fall through into the new case. The comment should be updated to say the catch reports a load failure. A test should force an exception, such as a null patientId, and check that the Toast appears and nothing crashes.